HTTP traffic is logged in full, with request and response bodies, in every build, including release builds shipped to users. That leaks payloads into device logs and costs performance. Full body logging should stay in debug builds, and release builds should log nothing.

In the companion object of HttpOperator, `level` is hardcoded to HttpLoggingInterceptor.Level.BODY. The logging interceptor probably reads that value when OK_HTTP_CLIENT is built, so every build dumps headers and bodies to logcat. The fix is to choose the level by build type. I'll gate it on BuildConfig.DEBUG: BODY in debug, NONE otherwise. That needs an import of com.smart.webplatform.BuildConfig. I still need to check that this module's BuildConfig exists under that package and reflects the right build type. If this code lives in a library module, its DEBUG flag may not match the app's build variant.

I'm keeping `level` as an internal var so code that raises it at runtime still works. I'd rather not add a separate setting when the build flag already carries this meaning. I need to check that nothing else resets `level` to BODY before the client is built. A test should confirm that `level` is NONE in a release build and BODY in a debug build.